The student error models (StudentErrorModel, Header, Footer) are annotated with an unclear `c_2` annotation from `i.c.a.b.a.s`. Nothing explicitly ties their fields to the server's JSON keys. These models should map their JSON fields through Gson's standard annotation, like the other model classes.

Right now each constructor property of StudentErrorModel carries `@c_2("...")` with the JSON key. That includes cta1, cta2, description, errorList, footer, header, heading, imageUrl and type. The import comes from `i.c.a.b.a.s`, whose meaning is unclear. I can't count on Gson honouring it, so the key mapping is only implicit, through matching property names. Header and Footer have the same pattern. The cleanest fix is to swap each one for `com.google.gson.annotations.SerializedName` with the same key string, and leave the property names and types untouched. CTALabelModel and ContactErrorModel, which StudentErrorModel nests, use SerializedName in the same way.

The Parcelable code stays as it is, and no JSON keys change. Any other remaining `c_2` usages in the project still need a look. A test should deserialize a sample error payload into StudentErrorModel and check that the nested header, footer, CTA and errorList come through. It should also check that the nullable `type` is null when it is absent.